The custom location dialog in settings geocodes the typed address with Geocoder's blocking name lookup, which is deprecated from Android 13 onward. On those devices the dialog should use the platform's asynchronous lookup. Older devices should keep working as they do now. Either way, the first match, or a failure, should still reach the listener on the UI thread without freezing the screen.

Right now `find` wraps `new Geocoder(activity).getFromLocationName(text, 1)` in `Single.fromCallable`, runs it on `Schedulers.io()` and delivers to `onFound` on the main thread. The error path logs and reports failure. That keeps the UI responsive, but on TIRAMISU and later the synchronous overload is deprecated. The platform offers a listener-based overload there instead. I'll build the Geocoder once, then branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices I pass a `GeocodeListener` and return early. Below that level I keep the existing Rx chain, now reusing the same geocoder.

I can't assume which thread the listener callbacks run on, so both callbacks hop back with `activity.runOnUiThread`. `onGeocode` forwards the list to `onFound`. `onError` logs through Timber and passes `null`, so `onFound` has to treat null as "nothing found", and I should confirm it already does for the Rx error path. The class comment needs to stop claiming the lookup runs off the main thread and say instead that it doesn't block the main thread. I also need `android.os.Build` imported. A test should check that an address reaches the listener on the UI thread and that a geocoder error produces the not-found handling, ideally at both SDK levels.